The toolbar setup in SketchPad is hard to read. Every anonymous listener for the back, forward, new, copy, delete, clear, mode, color, minimize, expand, line-width and font controls spells out SketchPad.this in front of every field and method it uses, so simple logic such as "move to the previous sketch" is buried in noise. I want these listeners written with plain, unqualified names so the code reads naturally and is easier to maintain. Behaviour must not change: navigation, editing, color picking, toolbar swapping and font updates should all work exactly as they do now.

Today each anonymous AbstractAction, ActionListener, ChangeListener and PropertyChangeListener created while building the toolbar reaches back into the applet through SketchPad.this. For example, it writes SketchPad.this.sketchPanes.indexOf(SketchPad.this.sketchPane) and SketchPad.this.setCurrentSketch(...). The logic is correct, but the qualifier appears several times on nearly every line. In the color chooser action and the delete action in particular, it takes effort to see what the code actually does.

Java already resolves an unqualified name inside an inner class against the enclosing instance when the inner class itself has no member by that name. So the qualifier is only needed where something would shadow the outer member, or where I want the outer object itself. I plan to drop it everywhere it is redundant and keep it where it matters. The obvious alternative is to pull each listener body out into a private method on SketchPad, leaving one-line listeners. That is a bigger restructuring than the readability problem calls for, and it would scatter code that now sits next to the button it belongs to. Stripping the qualifier keeps the layout and the behaviour identical.

The main risk is shadowing, so I need to check each name against the supertype of its anonymous class. ActionListener, ChangeListener and PropertyChangeListener are interfaces with no fields and no conflicting method names. AbstractAction does carry state and methods such as enabled, isEnabled, getValue and putValue. However, none of the names I touch collide with them: sketchPanes, sketchPane, sketchPaneIndex, setCurrentSketch, isEditable, updateButtons, setMode, colorChooserFrame, colorChooser and setColorWellColor. isEditable deserves a careful look because "is..." methods are common on Swing types, but AbstractAction has isEnabled, not isEditable. In the minimize and expand listeners, getContentPane must still mean the applet's content pane. It does, because ActionListener declares no such method. Those listeners also declare a local variable named contentPane. That is fine, because the local is only used after it is declared and is meant to be the same container. In the focus-owner listener, the bare contentPane falls back to SketchPad's own field, which is what the qualified form referred to.

Two places must keep SketchPad.this because they need the applet object, not the listener. The first is the argument to new SketchPane(...) in the New action. The second is the component passed to colorChooserFrame.setLocationRelativeTo(...). Writing plain this there would pass the anonymous action and fail to compile, since an AbstractAction is neither a SketchPad nor a Component. The nested ChangeListener inside the color action resolves sketchPane and setColorWellColor through two levels of nesting, and that still reaches SketchPad. The hostPage background listener later in the file gets the same treatment for hostPage, toolbar and minimizedToolbar.

Nothing else in the project needs to change. This is purely a rewrite inside the anonymous classes, with no signature, field or visibility changes. The compiled behaviour should be the same bytecode in practice, since both forms go through the synthetic outer reference.

To check it, the code must first compile cleanly, which already catches most shadowing mistakes. Beyond that, a test should confirm the following. Back and forward move between sketches and stop at the ends. New inserts a sketch after the current one and selects it. Delete on the last remaining sketch only clears it, and otherwise selects the neighbouring sketch. The color chooser opens once, is reused, and updates the sketch color. Minimize and expand swap the toolbars. Changing the line width or font reaches the current sketch.